The ad callback classes are hard to read. In the rewarded-ad load callback, the field and constructor parameter holding the ad unit ID are called `uid`, which looks like a user ID. The retry delay local is called `onceTimeDlelay`, which is misspelled and says nothing about its unit. `onAdLoaded` also keeps a redundant local alias of the manager. I want these callbacks, and the matching interstitial callback, to use clear and accurate names. Behaviour must stay exactly the same: the same slot flipping, retry ladder, 30-second delay and log output. Future maintainers should be able to follow the retry logic without guessing what the names mean.

Today `RewardedLoadCallback` stores the manager and a string named `uid`. `AdsManager` passes it `currentRewardId`, the rewarded ad unit ID it just asked `RewardedAd.load` for. The only use of `uid` is in the failure log line. `onAdLoaded` copies `this.manager` into a local `adsManager` just to flip `rewardSlot` between 0 and 1. Every other line in that method already reads through `this.manager`, so the alias adds nothing. `onAdFailedToLoad` declares `int onceTimeDlelay = 30`, logs it, and passes it to `scheduler.schedule` with an explicit `(long)` cast and `TimeUnit.SECONDS`.

The problem is purely one of naming. `uid` suggests a user identifier when the value is an ad unit ID, so I'll rename the field and the constructor parameter to `unitId`. `onceTimeDlelay` is misspelled and hides its unit, so `retryDelaySeconds` fits better. The `(long)` cast can go, because an int widens to long implicitly at the `schedule(Runnable, long, TimeUnit)` call. I'll drop the local alias in `onAdLoaded` and write the slot flip directly against `this.manager`.

`InterstitialLoadCallback` repeats the same patterns: the alias in `onAdLoaded` and `onceTimeDlelay` with its cast. I'll change it the same way so the two callbacks stay parallel. While I'm at it, the `AdsManager.this.` qualifiers at the rewarded load call in `AdsManager` are plain `this` in that context and can be simplified. Nothing I change touches the ladder logic, the cursor resets (2 for rewarded, 1 for interstitial), the `rewardLevel > 0` branch, or the log message text. The delay literal stays 30. The message still says "1分钟后" even though the delay is 30 seconds; I'll leave that text alone, since changing log strings is outside a rename.

There are no real edge cases. The field is package-private, though, so I still need to check whether anything else reads `RewardedLoadCallback.uid` before renaming it. For verification, the build must compile. A test that drives `onAdFailedToLoad` at level 0 with a mocked manager should confirm that the scheduled task still fires after 30 seconds, with the cursor reset to 2 and `advanceRewardLevel` called. A load-success test should confirm that `rewardSlot` still toggles 0 to 1 and back.